Our Robolectric sensor tests can only reach a logger from the consignee's or the broadcast driver's freshly opened v3 home. `consigneeHears` and `driverHears` each repeat the same code: open the home, wait for the tab, start the sensor service, advertise the logger. A test that needs a shipment holding the logger stored first cannot reuse that setup, so it copies it by hand. That is how the alert test got written, and a new alert-list test for the driver would need the same copy. Sensor-session setup should be composable, so any test can load shipments first and then have a given tab hear a logger.

Right now `consigneeHears` and `driverHears` each call `homeV3` with fixed credentials. Each then waits until the fragment at `R.id.content` is the expected type (`STCsnSensorFragment` or `STBroadcastFragment`) and pulls the data binding from its view. Only after that do they call `runService()`, have the logger `advertise()`, and wait for the recycler to hold one item. Both methods repeat these steps in the same order, and the credentials, fragment class and binding type are the only things that differ.

The need comes from tests that care about shipment state. The service test signs in with `homeV3(user, password, 1)` and waits for a row in `st_shipment` with sensor '20240001'. It then forces the bottom nav to index 0 and runs the service. All of that is hand-written, because the existing helpers always open a home without waiting for shipments. A driver-side alert test needs the same shipment precondition plus the broadcast tab, and a third hand-rolled copy is not something I want.

So I'll split the setup into two helpers. `shipmentsLoaded(user, password)` opens the home with the extra argument and waits until exactly one matching shipment row exists, then returns the activity. `hears(home, tab, logger)` takes any home and does the rest. It selects bottom-nav index 0 without animation, waits until the content fragment is an instance of the given tab class, and grabs its binding. It then starts the service, advertises the logger and returns the binding. I make it generic over `ViewDataBinding` so callers get the concrete binding type without a cast.

The existing helpers then shrink to one call to `hears` plus their recycler wait, so their behaviour should stay as it is. The only difference is the explicit `setSelectedIndex(0, false)`. That tab is probably already index 0 on these homes, but it still needs a check that reselecting it does not recreate the fragment. A recreated fragment would hand back a stale binding.

I deliberately leave the "one item in the list" wait outside `hears`. The consignee and broadcast layouts both expose `includedLayout.recyclerView`, but other callers may not care about the list at all. The service test only cares about the ping, the alert notification, the stored alert and the alert sent to the server. I also considered having `hears` open the home itself, but taking the activity is what lets `shipmentsLoaded` compose with it. The service test currently waits for `peekNextStartedService()` before `runService()`. I expect `hears` to cover that, because `runService` is probably what drives the service. That needs confirming when I switch the test over.

Tests to pin down: the service test should shrink to `hears(shipmentsLoaded(...), STCsnSensorFragment.class, logger)` and still get its ping and alert notification. It should also check that the alert posted to the server is a JSON object whose type is "Ambient". A new alert-list test should use the driver variant with `STBroadcastFragment`. From there it checks the alert row shows "9.5 °C", that the status filter buttons swap the query, and that the map activity opens with the right alert. Other fixes in that area, such as the alert being serialized as a string and the view model's LiveData replacement, go alongside and are exercised by these tests.